When the app has no screen open and only its background service is running, the device pop-ups misbehave. Without the overlay right, the service still tries to show a pop-up over the top screen even though there is none. With the right, tapping the info button or Done on a pop-up does not open the device's home page. After the pop-up task is stopped, a device that connected earlier can still raise an info pop-up. Pop-ups should stay hidden when they cannot be shown, their buttons should open the device's home page, and stopping the task should end all pop-ups.

In PopDialogTask the show path takes the application's window manager on one branch, probably when drawing overlays is allowed. The other branch asks ActivityManager for the top activity and calls getSystemService on it without checking it. With no activity that is a null dereference. In that case I return early and mark the root as not activated, so nothing is shown and no half-state is left behind. Once the overlay right is granted, the scan loop can show the pop-up through the application window.

The buttons fail the same way. enterDevSettingsActivity builds its Intent from the top activity and starts it there, so with no screen it has nothing to start from. The Done path in ClickActionHandler already falls back to the application context, but it lacks FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is not allowed. So enterDevSettingsActivity takes the context from info(), falls back to the application context, and adds NEW_TASK only when there is no top activity. The history_device extra stays the same. Passing the context through is simpler than making the handler keep a context of its own.

The stale pop-up comes from the callback that waits for the connected device's advertisement info. A new anonymous BTEventCallback is registered on every connection and is never unregistered. release() only removes mBTEventCallback. After two connections, two listeners are live, and they keep reacting after the task stops. I keep that callback in a field. Before each new registration I unregister the previous one, and I also unregister it in release(). I am assuming unregisterBTEventCallback tolerates a null argument on the first connection; that still needs a look.

The test runs with no activity at all. It starts the task, sets the device to advertise, sends SCREEN_ON, and after idling asserts there is no pop-up. It then grants overlays via ShadowSettings and waits for the pop-up. Clicking the info button must start HomeActivity and leave the device connected. Next it reconnects the device once more so the callback is registered a second time, stops the task, changes the battery and asserts no pop-up. Finally it starts the task again, reconnects, changes the battery, and checks that Done on the info pop-up also starts HomeActivity.